Some fragments import observer classes under misleading aliases. For example, app.observers.ChangeHandler is brought in as CacheManager, and DispatchObserver as ViewModelFactory. Readers then think a cache or a factory is being used where only an observer is attached. The observer classes should be referred to by their real names so the code says what it does.

In DorriNexEnrollFragment, observeViewModel attaches OutageDataObserver to dorriNexEnrollResult and attaches to liveData something called CacheManager. CacheManager is only an import alias for app.observers.ChangeHandler. So the code creates a ChangeHandler(this, 1) but reads as if it built a cache manager. DorriNexFragment does the same thing with DispatchObserver aliased as ViewModelFactory. Behaviour is fine. The cost is comprehension: anyone grepping for ChangeHandler usages misses these call sites, and the alias names suggest the wrong types.

I'll drop the "as CacheManager" alias and use ChangeHandler directly at the observe call. I'll keep the other alias, DorriNexFragment as ItemListFragment, for now, because that one is a rename between fragments rather than a misleading type label; it probably deserves its own pass. I need to check that ChangeHandler resolves, either through an existing import from app.observers or from the same package, and that no other symbol named ChangeHandler is already imported there. The same sweep applies to the other fragments that use these aliases. There is no behavioural change to test beyond the project compiling and the observers still receiving updates with id 1.